In QuoteRulesTest, two tests build the same spec by hand: a 尺寸 spec with one custom value (自定义) that has two input fields and no bounds. One test is for the newer quote's custom value screen and one is for the older quote's screen. The same JSON is copied word for word into both. If the fixture ever changes, the copies can drift apart, and the two tests would quietly stop checking the same case. The spec should be defined once and shared, and neither test should change in behaviour.

Right now aCustomValueOfTwoFieldsWithoutBoundsTakesWhatIsTyped and theOlderQuotesCustomValueOfTwoFieldsWithoutBoundsRefusesAnEmptyOne each parse the same Gson string into an OfferflDTO.DataBean. The string has goods_spec "尺寸" and a single goods_attr entry with elevaluename "自定义", user_defined 1 and input 2. The tests then start different activities with it: OfferCustom1Activity, which also gets the wenan extra, and OfferCustomActivity. The point of having both is that they compare the two screens on one spec. Keeping the spec in two places works against that.

I'll move the parse into a private static helper in the test class that returns a fresh DataBean on each call, and give it a Javadoc line describing the spec. Each test gets its own instance, so neither activity can change an object the other one sees. A shared static field would be shorter, but tests would then share one mutable bean, so a factory method is the better fit. I'm leaving the Intent setup in each test as it is, because the extras differ between the two screens and a shared helper there would hide that. The same kind of cleanup is going on in AddressTest, where the repeated area-picker steps go into one helper. This keeps the style consistent.

No assertions or extras change. The existing tests should still pass exactly as before, and they remain the check that the refactor kept their behaviour.